The calendar scenario list in the dashboard settings is still built on the old support libraries and reads its data from the app's own session and `CalendarItem` arrays. The rest of the app is moving to AndroidX and to the Lorvivik Protect SDK, whose site cache now holds scenarios as a typed `LorvivikProtectSiteScenario` list. The list should show those SDK scenarios directly and build against AndroidX. It must keep its current behaviour: time, days, security level and the enabled switch. Callers outside the package must be able to supply its listeners, and the screen must not crash when no site is current.

Today the adapter keeps a `CalendarItem[]` and reads public fields: `scenario_time`, `isEnabled`, `scenario_days`, `scenario_seclev`, `scenario_status`. It works out `hasMasterDevice` once, in the constructor, through `CurrentSession.getCurrentSite()`. Its click and switch interfaces are `protected`, and the holder's views are package-private. It wires each switch with an anonymous listener that calls `holder.getPosition()` and indexes the array. `refresh` drops entries whose status is `STATUS_DELETE` and copies the rest into a new array.

The need comes from the data source. Scenarios now arrive from the SDK as `List<LorvivikProtectSiteScenario>`, and the cache stores them with that type. The site comes from `LorvivikProtect.getCurrentSite()` and no longer from `CurrentSession`. Converting SDK objects back into `CalendarItem` only to feed this adapter would keep a second model alive for one screen. So I switch the adapter to the SDK type and its getters (`getTime`, `isEnabled`, `getDays`, `getSecurityLevel`, `getStatus`), and hold a `List` instead of an array. The bounds checks in the click handlers move to `size()` and `get()`. I move the imports to AndroidX in the same pass.

A few behaviours need care. The old code wrote `""` back into `scenario_seclev` when it was null. With an SDK object I would rather not change cached data while binding, so I map null to `""` in a local variable. The switch still falls to the default branch, which hides the lock and status. `getCurrentSite()` can plausibly return null, and the old code would have thrown there. I guard it, so a missing site gives `hasMasterDevice` as false and the disarmed wording falls back to "protection off". `refresh` still builds a fresh `ArrayList` of the items that are not deleted, so later changes to the caller's list stay out of the adapter. I store that list directly instead of converting it to an array.

The switch listener is the part I want to share. I move it into a small listener class outside this package (`SwitchCheckedListener`) that reads the holder's position when the switch toggles, so a recycled holder still reports the item it is bound to now. That class probably needs to reach the adapter's items and check listener, and the holder's views. So those fields become public, and the interfaces become public under clearer names: `OnCalendarClickListener` and `OnCalendarSwitchCheckedChangeListener`. An anonymous inner class would have avoided widening visibility. But each similar list would then repeat the same position logic, and the new listener centralises it. The detach, set and reattach sequence in `onBindViewHolder` stays as it is, so rebinding never reports a toggle the user did not make.

Other code has to follow. The fragment or activity that implements the old `protected` interfaces and calls `refresh(CalendarItem[])` needs updating to the new names and the list type. It also needs to fetch scenarios from the SDK. Any remaining `CalendarItem` users, and whatever posts deletions using `STATUS_DELETE`, still need a look. The new listener class needs to match the adapter's public fields and interface.

A test should pin down these points. `refresh` drops `pending_delete` items and keeps order. A null security level hides the lock and status without altering the scenario. With several days the short weekday names are used, and with one day the full names. Rebinding a recycled holder with a different enabled state does not invoke the switch callback, while a real toggle reports the currently bound scenario. Clicks on a view with position -1 or past the end are ignored. A null current site gives the "protection off" wording and does not crash.